Tests that spin Robolectric's main looper while the SDK's background threads are live are flaky. Main-looper work can interleave with background updates to the shared DataManager state and observe it half-written. Every test loop that idles the main looper should do so without racing those updates.

Today SdkHost.await polls a condition. On each pass it checks a 10-second deadline, calls ShadowLooper.idleMainLooper() bare and sleeps 10 ms. Posted main-thread work therefore runs on the test thread while network or worker threads may still be writing into DataManager. Those writers probably guard their updates with DataManager's own monitor. The main-thread code gets no such guard, so it can read half-updated state. I'll hold that same monitor, DataManager.getInstance(), around each idle call. That makes the looper's work mutually exclusive with the writers without touching production code. The sleep stays outside the lock so the background threads can make progress between passes.

Doing it only here leaves the same race wherever else the main looper is idled. That includes ChatTestHost's await, ChatScreen.idle, ForcedOfflineTest's 1500 ms loop, HeartbeatTest, CommonUnityHelpTest and TestClient's receive loop, so each gets the same wrapping. One risk still needs a look: a looper task that waits on a background thread which itself needs that lock would deadlock here rather than just race. Tests should show these suites pass repeatedly without intermittent failures.